The lineup detail screen is out of step with the shared code it depends on. The base activity's accessor for the hosting activity has been renamed, and the lineup model and the delete response now use different field names. This screen still calls the old accessor and reads the old fields, so it no longer builds. It needs to use the current names while behaving exactly as before. Delete should still report success correctly, comments should still load for the right lineup, and only the lineup's owner should see the delete option.

Right now this activity gets its context for toasts, the `ErrorToaster`, the `ConfirmDialog`, the `LineUpDetailHeaderView` and `ShareHelper.shareData` through `getContext()`. It also reads `model.success` on the delete response, `lineUp.id` for the comment target and the fallback id, and `lineUp.owner` for the delete-menu check. The shared code has moved on. Sibling screens such as `EmbattleDetailActivity` and `ExpertHelpActivity` are being switched from `getContext()` and `getActivityContext()` to `getHostActivity()`, so the base class probably exposes only that accessor now. The models have renamed fields too. For the lineup, `id` becomes `lineUpId` and `owner` becomes `player`. The delete response's success flag is now `status`.

I'll make the smallest fix that works: point every context use at `getHostActivity()` and read the renamed fields. I won't add an adapter or keep the old names around on the base class. The other activities are converging on the one accessor, and the models have changed shape. Keeping aliases would leave two names for the same thing. A second `LineUpDetailActivity` in another package still checks `model.success` for its delete result. I'll leave that as it is. I haven't confirmed that the two share a response type, and that needs checking before anyone assumes they do.

The field mapping deserves care because mistakes here fail quietly. If the success check reads the wrong field, every delete falls into the "删除失败" branch even when the server accepted it. If the comment fragment's `setTarget("lineup", …)` gets the wrong id, it loads another lineup's comments or none at all. The fallback that sets `lineUpId` from the passed lineup when no explicit id was given must also use the renamed field. The ownership check keeps its null guards on both `lineUp.player` and the current user. When either one is null, the delete item stays hidden. The error listener still runs `afterDelete` on not-found and also shows the error toast. I'm only changing the context it uses here, not that flow.

This probably fails to compile until the other files land, so tests should target behaviour rather than the renames. First, a response with `status` equal to "ok" should trigger the post-delete action, and any other value should show the failure toast. Second, the comment target should receive the lineup's `lineUpId`. Third, the delete menu item should be visible only when the logged-in user's `userId` matches `lineUp.player.userId`, and hidden when there is no player or no logged-in user. Sharing should pass `lineUp.shareData` through only once the lineup has loaded.